When a shop offer's detail fails to load, the share, navigation and phone buttons on the special-offer detail screen still respond to taps. Their handlers assume the detail is present. Until the detail has loaded, those taps should do nothing, so the screen neither misbehaves nor opens anything.

The `detail` field on `SpecialFavourableDetailActivity` is set only when `loadDetail` succeeds. Its doc comment openly says the share, navigation and phone handlers assume it has loaded. The single `onClick` bound to those three views then branches on the view id and goes on with `detail` unset when the load failed or hasn't finished. The navigation and phone branches probably read fields off `detail`, so they would fail or start the wrong thing. I could guard inside each branch. A single early return at the top of `onClick` is simpler and covers all three. Share probably doesn't need `detail` to show its dialog, but sharing an unloaded offer makes no sense either. I'll also update the field comment to say taps are ignored until it is set.

The test should open the activity with a `shopId` whose detail fails to load. It should then tap navigation and phone and assert that no next activity is started.